The payment-password settings screen still calls the old application and networking surface, while the rest of the account screens are being moved to the consolidated one. Today it reads the current user's id and mobile through the old user accessor. It submits through the per-type request methods and reports an invalid phone through the old static message helper. With the shared layer now exposing a single login-data accessor, a unified request entry point and an instance toast method, this screen no longer lines up with its siblings. It needs to use the same surface so it keeps building and behaves consistently.

In PaymentPwdSettings, onCreate masks and shows the bound phone taken from BaseApp.getInstance().getUser().getMobile(). buildSetPwdUrl fills "uid" and "mobile" from the same user object. sendVerifyCode reads the phone from it too, and on an invalid number calls the static BaseApp.showMessage. The submit button goes through RequestManager.requestResult, and the SMS request goes through requestObject with Response.class. Sibling screens such as FoundBackPayment, ModifyPaymentPwd and ModifyPassWordActivity are being moved to getLoginData(), a single overloaded RequestManager.request, and BaseApp.getInstance().showShortToast. This screen has to follow the same way or it will diverge, and probably fail to compile once the old names go.

The change is mostly mechanical. Every getUser() becomes getLoginData(), with the same getters: getMobile and getUserid. requestResult and requestObject both become request with their argument lists unchanged, so the overloads decide between the plain-result call and the typed Response.class call. The invalid-phone message becomes an instance toast with the same text. I keep the calls one for one rather than adding a helper for the logged-in user, because every sibling inlines getLoginData() and consistency matters more here. PaymentPwdSettingsSubmitCallback also has to move: it sets the pay-password flag on getLoginData(), renames onFailure to onError to match the ResultCallback interface, and toasts through the instance method.

The null handling stays as it is. phone.equals("") in sendVerifyCode still assumes a non-null mobile, and the masked phone is still null-checked before setText. Whether getLoginData() can be null before login still needs a look. A test should check three things. The "uid" and "mobile" parameters in the set-pay-password URL come from the login data. The SMS request is sent only for a valid phone, and an invalid one shows the toast. A successful submit sets the pay-password flag on the login data.